In the landlord's flat list, rows that get recycled show stale state from whichever flat they displayed before. If a row once showed a flat with no room count, area, floor, street or building number, its description block stays hidden even after it is rebound to a flat that has them. Swiping photos in a recycled row can also write the chosen photo into the earlier flat and leave the counter wrong. Each row should show its own description and track and count only its own flat's photos.

In the FlatAdapter view holder, the description block is set to GONE when every description part is missing, but nothing sets it back to VISIBLE when the same holder is later bound to a flat that has parts. The text gets updated, but the block stays hidden. The photo pager has a similar problem. Each bind adds another OnPageChangeListener without dropping the earlier ones. When the scroll state settles, every listener runs, and the ones from earlier binds write currentItem + 1 into the currentPhoto of flats this holder no longer shows. On top of that, the counter update inside the listener refers to imageCounterTextView directly. Inside that scope it probably does not resolve to this row's counter, so I will reach it through itemView.

The fix stays inside the bind code. The description branch sets the layout VISIBLE whenever the string is non-empty. The pager calls clearOnPageChangeListeners before adding its own listener. I could store a single listener in the holder and swap it out instead. But the holder attaches no other page listeners that I rely on, so clearing them is simpler and resets cleanly on every bind. The currentItem assignment from currentPhoto keeps its clamping as it is.

The test binds one holder to a stripped copy of a real draft, with no description parts and one photo, and then binds it back to the real item. It asserts that descriptionLayout is VISIBLE. It then moves the pager to index 1 and uses a fake drag so the idle state fires. It checks that the counter reads "2 / 3", that the shown item's currentPhoto is 2, and that the stripped copy's currentPhoto is unchanged.